The "我的" tab has no way to reach the app's feature introduction page or its QR code page. Users should be able to open both from the personal center, whether or not they are logged in, because these pages describe the app itself.

The `my` activity builds its entry list with `addEntry(label, flag, action)`. Most entries call `open(SomeActivity.class, new Intent())`. "意见反馈" and "设置" pass `false` as the flag. "退出登录" appears only inside `isLogin()`. The class comment says that entries needing login open the login page when the user is logged out. I read the `false` flag as "no login required", but I should check `addEntry` to confirm that. The `Introduction` and `Erweima` activities probably exist already. I still need to check that they are declared in the manifest and that they accept a plain Intent.

I'll add the two entries right after "设置" with `false`, so logged-out users can open them too. Placing them before the conditional logout entry keeps "退出登录" last. I'll also extend the class doc comment to mention these app-info entries. A test should check that both entries appear in the logged-in and logged-out states and that each one starts the right activity instead of the login page.